Several composables and the graphics-layer defaults take their background and layer shape from a local helper, ShapeFactory (defaultShape / DEFAULT_SHAPE), not from Compose's standard rectangle shape. The wanted outcome is for these call sites to use the rectangle shape that Compose provides. Then backgrounds and layer defaults stay consistent with the framework, and the code stops depending on the helper for a plain rectangle.

In VideoPagerComposable, the story page's modifier chain gets its background from ModifierChains.background with ShapeFactory.defaultShape. The same helper, in both its defaultShape and DEFAULT_SHAPE forms, is used by the splash screen, the favourite-categories screen, the overlay content, the bookings composables and GraphicsLayerState. In GraphicsLayerState it sets the field initializer and the value reset() restores. Both names probably mean an unrounded rectangle, but keeping two local aliases for it is a needless indirection. I'll point every site at RectangleShapeKt.getRectangleShape(), which every Compose consumer shares. I won't keep a local constant under a new name, because that would just rebuild the alias.

Here I add the RectangleShapeKt import and pass getRectangleShape() as the shape argument; the color and the fillMax wrapping stay as they are. In the other files the unnamed.ShapeFactory import can go where nothing else uses it. Before deleting ShapeFactory itself I still need to check for any remaining references. A test should confirm that the story page background still draws as a full rectangle. It should also confirm that a fresh or reset GraphicsLayerState reports the rectangle shape.